Screens and fragments across the app subscribe to and leave the event bus through a shared helper whose name, j_2, says nothing about its role, so lifecycle code like BaseMediaFragment's is hard to read and review. The helper should carry a clear, descriptive name at every call site, with registration timing and app behaviour exactly as they are now.

Today BaseMediaFragment calls j_2.registerOnEventBus(this) in an earlier lifecycle method, right before reloadData(), and again in onViewCreated. It calls j_2.unregisterFromEventBus(this) in onDestroyView before releaseResources(). The comment ties the early registration to not missing the MemoryUpdateEvent of a preload that finishes before the view exists. None of this timing is wrong. The only problem is that j_2 hides what the object does. Renaming the helper is cleaner than wrapping it in a second, well-named forwarder, which would leave two names for one thing. I keep every call in the same place and in the same order, so the double registration and the unregister-before-release order stay exactly as they are.

The rename has to reach every user. That means the helper's own declaration, which still needs a look, plus the camera, file-manager, album and detail activities and fragments that either import j_2 or use its fully qualified androidx.appcompat.widget path. Any call site I miss will fail to compile, so a full build is the main check. A test should confirm that subscribers still receive MemoryUpdateEvent and stop receiving it after onDestroyView or onStop.